The view scopes in HomeView and its sibling views are built from a job class named `h72`. The name says nothing about what the class does, so anyone reading how these child scopes tie into the caller's task has to look elsewhere to understand it. The type should carry a descriptive name everywhere it is used.

In the HomeView constructor, the code reads the caller's task from the parent context using DrawableFactory.Key. It then builds coroutineScope from the parent context plus a new `h72` wrapping that task. The comment beside it already explains the intent: jobs started here belong to the caller's hierarchy. The type name `h72` adds nothing to that. Other views build their scopes the same way, and the application class and the helpers also use the class, so the class probably acts as a supervisor-style child job. I want to rename it to SupervisorJobImpl across the project rather than put a wrapper or alias beside it. A second name would leave two spellings for one thing.

A rename changes no behavior, so the constructor argument and the parent-task lookup stay the same. The other call sites have to move in step, including the RegexUtil lifecycle scope and DownloadHelper's static scope. So do the imports and any comments that mention `h72`. A build that compiles with no leftover references is the main check. Beyond that, a test could confirm that cancelling the parent task still cancels the view's scope.